Item layouts in lists and pagers across the app are bound with a bare literal 3 as the data-binding variable id. That only works while the generated id for the `viewModel` variable happens to equal 3. Any regeneration that shifts the numbering would silently leave rows and pages unbound. Every site should refer to the real generated id instead.

In RecommendGameViewModel, `itemViewBinding` is built with `ItemBinding.of(3, R.layout.item_home_horizen_list_item)`. Its Javadoc says 3 is the variable id through which each row gets its ClickOwner. That number comes from the generated BR class. When a layout variable is added or renamed, the ids are renumbered, and the 3 then points at some other variable or at nothing. Nothing fails at compile time. The row just never gets its ClickOwner. The same literal appears in many view models, and in DownloadActivity's `initVariableId`. They all have to change together, because the comment there says the activity id must match the id passed to ItemBinding.of.

I'll import `com.yulong.app.BR` and pass `BR.viewModel` everywhere the literal appears. I won't add a shared local constant, because that would just wrap the same magic number. This assumes each item layout declares a variable named `viewModel`. I still need to check the layouts to confirm that. The Javadoc above the field still says "3" and should be reworded. A test can inflate one row and check that its ClickOwner is bound.